The key template tables in KeyTypeManager (AES-EAX, AES-GCM-SIV, XChaCha20-Poly1305 and HMAC) pass bare numbers 1 and 3 as the output prefix argument. A reader cannot tell from these numbers that one means the Tink-prefixed variant and the other means the raw variant without looking the values up. This invites mistakes when templates are added or edited. Please make each entry clearly state which output prefix it uses, so the pairing between the plain and "_RAW" template names is obvious. Every template must keep producing exactly the same key formats it does now.

Each case of the switch except case 2 builds a HashMap of template names to key formats and returns it wrapped with Collections.unmodifiableMap. Case 0 holds the AES-EAX templates, case 1 the AES-GCM-SIV ones, case 2 returns an empty map, case 3 the XChaCha20-Poly1305 pair, and the default case the HMAC set. In every case but case 2 the last argument to AesEaxFormats.keyFormat, AesGcmSivFormats.keyFormat, HmacFormats.keyFormat or the KeyFormat constructor is a bare int. Names without a suffix get 1 and names ending in "_RAW" get 3. The nearby comments explain the key size, IV size and tag size arguments, and the HMAC comment calls the last argument only "the final value". Nothing in the file says what 1 and 3 stand for.

Those ints are the output prefix type. Tink's OutputPrefixType proto enum defines TINK as 1 and RAW as 3, so the existing literals line up with the template names. The problem is readability and fragility. A maintainer adding a LEGACY or CRUNCHY variant, or copying a line, has to know the numeric encoding by heart. A wrong digit would still compile and silently produce a template whose prefix does not match its name.

I plan to import com.google.crypto.tink.proto.OutputPrefixType and pass OutputPrefixType.TINK_VALUE and OutputPrefixType.RAW_VALUE in place of 1 and 3. These are the generated int constants, so they fit the current int parameters of the three keyFormat helpers and of the KeyFormat constructor unchanged. The argument types stay as they are, so no other file has to change.

The code suggests another route: change those helpers to take the OutputPrefixType enum itself. That would give stronger typing, but it means editing every helper signature and the KeyFormat class, and checking every other caller. That is a larger change than this task needs. Private constants in this class are also an option, but they would duplicate names that the proto already defines and could drift from them. Using the generated _VALUE constants keeps the same int values and makes their meaning explicit at each call site.

Behaviour must not change. That only holds if TINK_VALUE is 1 and RAW_VALUE is 3 in the Tink version on the classpath. I expect they are, but I will confirm it against the dependency before relying on it. Case 2 still returns Collections.emptyMap, every map is still returned unmodifiable, and the key and IV sizes, tag sizes and hash types all stay the same. Other places in the project may also pass literal prefix numbers to these helpers. Those probably deserve the same treatment, but this file needs a look on its own first.

A test should check that every template name in each map resolves to a format whose output prefix equals the proto value for its suffix. Names ending in "_RAW" should map to OutputPrefixType.RAW_VALUE and all others to OutputPrefixType.TINK_VALUE. The test should also check that the sets of template names per case are unchanged and that the returned maps still reject modification. Comparing each format with the one built from the old literal values would catch any difference in the constants.